The news servants, this immersive-video one among them, build their parse result with a qualified form of the base servant's inner `ParseResult` that the compiler probably rejects. They should construct it in a form that compiles, with parsing and caching behaviour unchanged, so the article module builds again.

`parseDataMakeCache` here returns `AHBaseServant<NewsDataResult>.ParseResult<NewsDataResult>`, so `ParseResult` is a non-static inner class of the generic base servant. Both return paths, the early one when a successful answer has no "result" and the final one, write `new AHBaseServant.ParseResult<NewsDataResult>(ret, this.isAddCache)`. That names the outer type raw and then puts type arguments on the inner type, which javac probably refuses as type arguments on a raw type. Even if it were accepted, the raw qualifier loses the link to the servant's own type parameter.

I want the simple name `ParseResult`, which this subclass inherits. It resolves to the inner class of the parameterized base, and the enclosing instance is implicitly `this`. Adding a static factory or making the class static would touch the shared base for no gain. The arguments stay exactly as they are, so `isAddCache` still decides caching. The other servants, such as NewEnergyArticleList, IntelligentVideo and MomentsUser, need the same fix. A test should check that the module compiles and that a success answer without "result" still yields an empty list carrying the cache flag.